HomeFragment3 builds its in-store category filter, a left list of categories and a right list of subcategories, using an adapter it imports as category.CategoryAdapter. That class lives in a bare package outside the app's own package structure, and the surrounding code is being moved onto the proper app packages. The fragment should take its category adapter from the app's e-business floor package. The two lists should look and behave as they do now: the same data, the same vertical layout and the same tap handling, with no change visible to users.

Today HomeFragment3 has two fields of type CategoryAdapter, categoryAdapter and subCategoryAdapter, and both are built in the same way. In initCategoryList the adapter is made from mContext and categories, given a vertical LinearLayoutManager and attached to binding.instoreCondition.leftList. initSubCategoryList does the same with subCategories and rightList. Each list gets a CategoryAdapter.OnItemClickListener whose onItemClick(int position) first checks that position is not below 0 and not past the last index of its list. The problem is only that these names resolve to category.CategoryAdapter, an odd top-level package. Other files in this same cleanup also point imports at app packages, for example FileUtils2 and TakeAwayShopListAdapter.

The target is app.ebusiness.floor.AppShopCategoryAdapter. I am swapping the type everywhere the fragment names it: the import, both field declarations, both constructor calls and both nested OnItemClickListener references. A thinner option would be to keep CategoryAdapter and just change its package. But the shop-category adapter already belongs to the e-business floor code, so pointing at it directly leaves one adapter instead of two parallel copies. I keep the fields public and keep their names, because other code may reach into them.

This only compiles and behaves the same if AppShopCategoryAdapter matches what the fragment uses. I still need to check four things in that class: a constructor taking a context and a list, a setClickListener method, a nested OnItemClickListener interface with onItemClick(int), and the same row layout and selected-state handling that CategoryAdapter had. The click bodies, the bounds checks and the layout managers stay as they are. I also need to search for any other code that still imports category.CategoryAdapter or reads these fields expecting the old type, and move it over too or confirm it doesn't exist.

For a test, the fragment should build and the instore condition panel should show categories on the left and subcategories on the right. Tapping a category should still refresh the subcategories, and tapping a subcategory should still apply the filter. An out-of-range position passed to either listener should still be ignored by the existing bounds check.